The init coroutine starts its two fire-and-forget tasks, the loaded-config task and the e10 task, through the opaque helper sy3.a(scope, null, block, 3). This happens when B() is non-empty. The call says nothing about what it does. Starting these tasks should read as a plain coroutine launch on sdk.d, so the code can be understood and kept up.

When the outcome's B() has a length greater than zero, CldInitCoroutine starts LoadedConfigTask(sdk, null, 8) and e10(sdk, null, 0) without awaiting them. It does this by calling sy3.a with the scope sdk.d, a null context, the block and the value 3. That trailing 3 looks like a default-arguments bitmask, which would make the helper a launch with the default context and start mode. I believe that is probably what sy3.a is, but I still need to confirm the mapping so that dispatch behaviour does not change. The result is discarded here, so returning a Job does not matter.

I'll import kotlinx.coroutines.launch and call sdk.d.launch(block = ...). The blocks are suspend-lambda objects, so each needs a cast to a suspend CoroutineScope.() -> Unit. The other sy3.a callers in the loaders and the warm-up path get the same rewrite. A test should check that both tasks still start when B() is non-empty, that the stage stays 2, and that the failure check is skipped.